The UI model classes reach their template view logic through a field with a cryptic one-letter name, `V`. A few classes, such as the dialog base and the button properties panel, use `context` for the same purpose instead. This makes refresh code like ExportDialog's hard to read and makes it unclear that both names mean the same thing. We want one descriptive name for this accessor across every UI model and panel. Every slot must keep getting the same value it gets today, including premap, exportdef and the Export2* views. The goal is readability and consistency, not a change in behaviour.

Right now ExportDialog's refresh looks up the "premap" and "exportdef" slots with `V.getViewLogic`. When a slot exists, it fills it with the JSON text of `formatMap` and with `exportDef.toString()`. `setupExportViews` does the same for Export2Pdf, Export2Htm, Export2Xls, Export2Txt, Export2Rtf, Export2Xml and Export2Psc. For each one it builds the exporter with `env`, shares `styleOptions`, refreshes it and puts the resulting HTML into the slot. Nothing about that logic is wrong. The trouble is the name `V`, which tells the reader nothing. Some classes also reach the same object as `context`, so the codebase has two names for one concept.

I'll give the field one name, `viewLogic`, in the shared base, and update every caller to use it. That covers `getViewLogic` as well as `putContextValue`, which Export2Htm, InsertImageDialog, EditImageDialog and ButtonPropertiesPanel call. I could add a `viewLogic` alias and leave `V` alongside it, but that keeps two names in circulation, which is the very problem. A clean rename lets the compiler point at every use I miss. ExportDialog is a straight substitution: its local is named `logic`, so nothing clashes.

The edge case to watch is shadowing. Several classes declare a local called `viewLogic`: DataGrid, ErrorPage, Chart2CrosstabDialog, ConditionsDialog, Crosstab2ChartDialog and EditImageDialog. In those, the right-hand side must be written `this.viewLogic.getViewLogic(...)`, or the local would refer to itself. The same goes for the later `this.viewLogic.putContextValue` call in EditImageDialog, which sits inside the `if (viewLogic != null)` block where the local is in scope. Many more files use the old names, so I need to sweep the whole project and probably any subclasses outside these packages too.

Tests should pin down that refresh still behaves exactly as before. The "premap" slot should receive the serialized `formatMap`, "exportdef" should receive `exportDef`'s text, and each Export2* slot should receive its exporter's HTML. Missing slots should still be skipped without error. In the shadowed classes, a test should confirm that the slot is actually found and set, for example that ErrorPage's "title" gets `getTitle()`. A self-referencing local would not compile in Java, so the compiler already catches that mistake.